In the park search screen, if I search for one thing, then another, and then mark a found activity as a favourite, results from the earlier searches can come back into the list and replace what I am looking at. Only the current query's results should ever show, however many searches came before it.

Each query change calls setObservables. It first calls cleanObservables and then observes viewModel.allByParkAndName, and completingInfoByActivties fills the adapter from that observer. The cleanup calls viewModel.allByParkAndName.removeObservers(this). But allByParkAndName probably hands back a new LiveData each time it is read, so the cleanup removes observers from a fresh instance that nobody observes. The observers of earlier queries stay attached. When the activity tables change, for example after a favourite is saved, every old query fires again and pushes its own results into the adapter. Whichever fires last wins.

I will keep the exact LiveData I observe in a nullable field, searchResults, and call removeObservers on that same instance before I observe the next one. Caching a single LiveData in the view model would also work, but the query parameters live there, so I would still need to check how that property is built. Holding the reference in the fragment is the smaller fix. The first call, when the field is still null, has to be a no-op. The test should search "river", then "Mexico", tap the favourite on the visible item, and then assert that every refill of the adapter after that holds only "xc-show".